The test helper that types a passcode sends touches straight to the keypad view. Because of that, it ignores whatever window sits on top of the keypad. During the five-minute lock-out, a full-screen mask dialog is supposed to cover the keypad so no code can be entered. A test of that behaviour passes or fails for the wrong reason. Typing in tests should reach the keypad only when a real finger could, so that a test can check that the mask blocks input.

At present, keys in the Phone helper finds the NumericKeyboard and works out a point in the keypad's own coordinates, one of three columns and four rows. It then calls nk.dispatchTouchEvent with a down and an up. That route skips window stacking completely. A dialog over the keypad, such as the lock mask in EnterNumberLockActivity, which is being made MATCH_PARENT, never gets a chance to take the touch. The passcode test now types "1234" while locked and expects nothing to reach the next screen, and that check can't mean anything while keys goes straight to the view. The same issue affects the wrong-try loop: each "Passcode incorrect" dialog now has to be closed with tapDialog before the next try. That is probably because the dialog would otherwise swallow the touches.

I'll send the events through ShadowUiAutomation.injectInputEvent. That lets Robolectric hand each touch to the top window at that screen point, the way the real screen would. This means the coordinates have to become screen coordinates, so I add the keypad's offset from getLocationOnScreen to x and y. The key layout stays as it is: digit n goes to index n-1, and '0' goes to index 10. The idle call and the pwd4_et check after each key also stay. One edge case: if the activity's window isn't laid out yet, the offset and sizes would be wrong. The tests should cover both paths, typing that works normally and typing under the mask that changes nothing.